In the onboarding services step, the first service row does not behave like the rows added after it. Rows added later show the price in the business's currency and show the VAT field. The first row can miss both, probably because it is created before the business's details arrive. Every service row, the first one included, should format its price in the business's currency and show the VAT field. The prices entered there should then be saved on the account's products.

The services adapter creates the first service row while onboarding is still loading, and probably before the supplier and settings are known. In onBindViewHolder, a CViewHolderService gets only bindData with its service and position. Nothing hands it the supplier or settings again, so a holder made early keeps whatever it had at creation. Rows created later, after that data exists, do get it. That matches the symptom: only the first row lacks the currency and the VAT field.

The smallest fix is to set holder.supplier and holder.settings from the adapter's current fields in onBindViewHolder, just before bindData. Every bind then sees current data whenever the holder was made. I could instead rebuild the adapter once the data arrives. But setting it on bind also covers recycled holders and needs no extra notify calls. I still need to check that bindData reads these fields when it formats the price and decides whether to show new_item_layout_vat.

The existing sign-up test fills in only the first row's name and checks only the label. I will extend it. It will click the add row at position 1 to get a second service, then enter a name and price in both rows. For this US business it should assert that the prices read "$25" and "$12.50" and that the VAT layout is shown in both rows, the first one especially. On the backend, it should check that downloadProducts returns both products with the prices 25.0 and 12.5 and a VAT of 0.0. The list is sorted so the order of products does not matter.